The Java adapters, including the two-factor challenge adapter, do not compile. Their read and write methods call JSON reader and writer operations that can fail with a checked I/O error, but the methods do not declare that error. They should build cleanly, and a read or write failure should reach the caller unchanged instead of being hidden.

TwoFactorMethodAdapter's fromJson reads __typename and then chooses which inline fragments (security question, SMS token and so on) to parse. Its toJson casts the value to TelvaRa and writes __typename first. Both methods call JsonReader and JsonWriter operations such as name, and those probably declare IOException. Java treats that as a checked exception, so each method must either declare it or catch it. Right now it does neither. I'll add throws IOException to both signatures and import java.io.IOException.

The other option is to catch the error and rethrow it as an unchecked exception. I'm not doing that: it adds boilerplate to every adapter and changes the failure type that callers probably expect from a parse. Java only allows the override to declare IOException if the Adapter interface methods declare it too, so I still need to check that. The same fix goes into the sibling adapters as well: SettingsNodeAdapter, TermsAdapter, MessageAdapter and the rest. A test should check that a reader failing partway through fromJson surfaces an IOException to the caller.